The hex neighbour helper is misnamed. It is called `upperNeighborColumn`, and its documentation talks about a column that depends on row parity. What it actually returns is the row of the diagonal neighbour in the adjacent column, and that row depends on the column's parity. Callers in the renderer hold the result in names like `intx`, `coli` and `colx`, which makes the fog-of-war and ownership-border code hard to read and easy to get wrong. I want the helper and every caller to say "row" where they mean a row, with no change in behaviour.

In `MapRenderer` the helper is used in two places. The fog-of-war pass decides whether an unvisited tile borders a visited one. It calls `HexNeighbors.upperNeighborColumn(x, y)` and passes the result as the row argument of `map.isVisited` for the north-west and north-east neighbours, and that value plus one for the south-west and south-east neighbours. North and south use `y - 1` and `y + 1` directly. The unit-ownership tint does the same thing for the western and eastern neighbours and compares `map.getOwner` at those cells against `unitOwner`. The values are always used as rows, but they are held in `intx`, `coli` and `colx`. The column index for the adjacent column sits in `colw`. In the north and south blocks `colx` holds `y ± 1`, so the same kind of name means a column in one block and a row in the next.

The cause is the helper's signature. In `HexMath` the parameters were declared `(row, column)` and the comment spoke of row parity. Yet every caller passes `(x, y)`, and the method tests the parity of its first argument and returns the second argument minus one or unchanged. Read against the callers, that means the row of the upper diagonal neighbour, chosen by column parity. The logic is right and the vocabulary is swapped. So I fix the names and leave the arithmetic alone. I rename the helpers to `upperNeighborRow` and `lowerNeighborRow` and swap the parameter names to `(column, row)`. I also rewrite the comments so the example reads "column 2, row 5 gives 4". `hexDistance` gets the same treatment: its arguments become `(column1, row1, column2, row2)`, and its internals are relabelled so the control flow is unchanged and only the identifiers trade places.

I could instead leave the helper alone and only rename the local variables in the renderer. The comment in the fog-of-war block already says "the row of the upper neighbour". But the mismatch would then live on in the public name, and it would mislead the next caller. The helper is also used in `HexGrid` and `CampaignManager.addNeighbors`, so a rename at the source fixes all of them. Every call site has to move in the same step, or the build breaks.

In the renderer I use `upperRow` for the helper's result, `neighbourColumn` for `x ± 1` and `neighbourRow` for a derived row. The bounds checks stay exactly as they are. The upper row must be `>= 0`, the lower row must be `< mapHeight`, and the north and south guards sit inside `y > 0` and `y < (mapHeight - 1)`. The fog-of-war block calls `isVisited` with `x - 1`, `x + 1` and rows that can fall off the map, and it has no guards there. How `isVisited` treats out-of-range cells is worth a look, but I am not changing it here. In the eastern block `upperRow` is incremented in place for the south-east check. That keeps the existing structure, but it means `upperRow` briefly holds the lower row, so the name is slightly loose at that point.

Call sites must go through `HexNeighbors` in the renderer, `HexGrid` and `CampaignManager`, and through `HexMath` in its test. I should also search the project for any other caller of the old names. Comments that mention the old name, such as the Javadoc on the test's BFS helper, need updating too.

The tests should pin down that behaviour is identical. `upperNeighborRow(4, 4)` must be 3 and `upperNeighborRow(3, 4)` must be 4, which shows that even columns reach rows r-1 and r and odd columns reach r and r+1. The existing check should still hold for every pair on the grid: `hexDistance` must equal the breadth-first step count over the neighbours that `upperNeighborRow` defines. If both still pass after the rename, no argument was swapped by accident.